The custom serializers for the `KitEffectsParameter` subclasses, such as `CompressorMakeUpGain`, `EqBassGain`, `CompressorThreshold`, `CompressorProgram` and `EqEnabled`, reach into the classes' internal serialization plumbing. That plumbing is a static child-serializer table, a bitmask-taking constructor with a trailing null, and a static `write$Self` writer. This couples every serializer to internals that are not part of the classes' public surface. They should rely only on each class's public companion serializer and ordinary constructors, so the model classes can change their internals without breaking these serializers.

Today `CompressorMakeUpGainSerializer` works in three steps. First, it fetches `KitEffectsParameter.CompressorMakeUpGain.$childSerializers` in both `a()` and `deserialize`, and uses only entry 5 for `paramType`. Second, it decodes the six elements into a `seenMask` and builds the result through the eight-argument constructor that ends in null. Third, it serializes by opening a composite on the encoder, calling `write$Self`, and closing it. All three touch members that belong to the class's serialization internals rather than its API.

I want the child table to come from `yd.b_2.children(...)` applied to `Companion.serializer()`, so index 5 still lines up with `paramType`. Construction becomes: if bit 1 of `seenMask` is set, use the one-argument constructor with `makeUpGain`, otherwise use the no-argument one. Serializing delegates to `Companion.serializer().serialize(encoder.encoder, value)`. I am not adding a public constructor that mirrors the internal one, because that would just move the coupling. Applying the same shape to the sibling serializers keeps them consistent, with `CompressorProgram` also switching its first field to `CompressorProgramType`.

There are edge cases. The other decoded values, `parameterNumber`, `defaultValue`, `maxValue`, `minValue` and `paramType`, are no longer passed on. I need to check that the public constructors set them the way the old path did, or accept the loss knowingly. I also need a look at whether `Companion.serializer()` could resolve back to this serializer, which would recurse. Tests should round-trip a value with and without the first element present. They should also check that field values and the encoded output match what the old path produced.